The TOU settings helper that gives the default time still formats dates through an older two-argument helper and is exposed as a getter-style function. That is out of step with how the rest of the app formats dates. It should follow the same conventions while returning exactly the same time strings.

Today `getTouDefaultTimeString()` formats `DateTime.now()` with `QDateFormat.TouEmptyTime` and takes the part after the colon as the minute. If that part is not digits-only, it treats the minute as 0. At 30 or below it returns the current hour formatted with `TouEmptyTimeHour` plus ":00". Otherwise it does the same for `plusHours(1)`. The logic is fine. What's off is the style: it calls `format(DateTime, pattern)` as a free function, while code like the smart plug view model already uses `now.format(QDateFormat...)` on the date itself.

I'll switch every call to the receiver form and turn the function into a Kotlin property. It takes no arguments and only reads the clock. The property has to use a custom getter (`get()`) and not an initialized `val`. An initialized `val` would capture the time once, at object init, and hand back a stale hour forever. Every caller of the old function name probably needs updating. A test should pin minute 30 to the current hour, minute 31 to the next hour, and a non-digit minute to the current hour.